The array-to-list helper object in the `collections` package is called `ArrayUtils2`. The "2" suffix suggests a second copy or a temporary name when there is only one helper. The name should become `ArrayUtils` everywhere it is referenced. That includes the sheet click listener, which sends checkout, my-bets and deposit analytics events through it. Call sites must keep building the same label lists in the same order, so analytics output does not change. The aim is a clearer, stable name, not a change in behaviour.

Today `JalveDorSheetClickListener` imports `collections.ArrayUtils2` and calls `ArrayUtils2.listOf` four times. Each call wraps an `AnalyticsLabel` array for `AnalyticsEvents.sendCustomEvent`. One is in the `state == 2` close path. Another is the quick checkout event. The last two are in `case 0` (my bets, open) and `case 1` (deposit). The helper is a Kotlin `object` whose methods carry `@JvmStatic`, so Java calls it like a static utility. Other callers use `listOf`, `toList`, `asList`, `arrayListOf` and `throwIndexOverflow` on it. Nothing about the helper needs fixing; only its name is unclear.

I considered keeping `ArrayUtils2` as a thin forwarder, or adding a Kotlin typealias, so callers could move over slowly. A typealias does nothing for the Java callers, which are most of them. A forwarder leaves two names for one thing, which is the confusion I want gone. So I rename the object itself to `ArrayUtils` and update every import and call site in one go, in Java and Kotlin alike. In this file that means the import and the four `listOf` calls. The array contents and the action and label arguments stay exactly as they are.

Some things still need a look. I need to check whether any caller already imports a different class simply named `ArrayUtils`, which would clash with the new import. One screen imports from `collection` (singular) rather than `collections`. I should confirm which class that refers to before treating it as part of this rename. Any remaining reference to `ArrayUtils2`, including ones in files I have not touched yet, would break the build, so a full search is required. For testing, the build must compile. An existing analytics test, if there is one, should still see identical category lists. For example, the `case 1` click should still send CATEGORY_CHECKOUT then CATEGORY_IDDAA with ACTION_CLICKED_DEPOSIT.